The password field in the wallet registration screen sets its input type with the bare number 129. That only makes sense with the comment beside it, and it is easy to break by mistake. The field should state its intent with named input-type flags and behave exactly as it does now.

Right now `passwordField.setInputType(129)` depends on a comment to explain that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). The value is correct, but a reader can't check it without looking up the constants, and if someone edits the number the comment won't stop them. I'll write the value as `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` and import `android.text.InputType`. That gives the same 129, so masking and the suppression of keyboard suggestions stay as they are. The comment becomes a short note on why the password variation is used, since the arithmetic no longer needs explaining.

I'm not touching the rest of the setup. The `PasswordTransformationMethod`, the editor action listener and the keyboard visibility listener stay the same. I considered moving the input type into the layout XML, but that would spread one behaviour across two files. Keeping it in code is the smaller change. Other raw input-type numbers may exist elsewhere in the project and are probably worth a look. A test could assert that `passwordField.getInputType()` equals the OR of those two constants.